The test that checks the advanced switch only appears when the special_powers flag is on flips the flag by reaching into a private field of the remote-config test double via reflection. That breaks whenever the internals change. The test should toggle the flag through the public config API instead.

Right now advancedSwitchShowsOnlyWhenSpecialPowersIsOn turns off special_powers by using reflection on FirebaseRemoteConfig. It grabs the private "values" field, casts it unchecked to a MutableMap of strings and writes "false" into it. So the test depends on the storage layout and type of that field. If the fake's internals are reworked, which other test helpers such as signIn seem to be undergoing, the test fails for reasons unrelated to the feature.

I will call setDefaultsAsync with special_powers set to false. That is the same API the app can use, and it stores a real Boolean rather than a string. I still need to check that the fake applies defaults synchronously, or at least before the next tapAction, and that setting defaults overrides a value seeded earlier. The test should still assert that the switch is shown first and hidden after the flag turns off.